The due-date and due-time formatting in this screen carries redundant or odd constructs. There is a stray unary plus on the day value, and String.valueOf wraps expressions that are already strings. These make the code harder to read and invite mistakes. The output should stay the same, written plainly.

In the date setter, the day-of-month branch for values of 10 and up reads `+pDueDay+""`. The leading unary plus on an int is a no-op, so the result is just the day as text. It only looks like a typo next to the `"0"+pDueDay+""` branch. In TimePicked, each of the four branches builds a string by concatenating with a literal and then passes it through String.valueOf. On a String that returns its argument unchanged, so it adds nothing. Removing the plus and the wrapping keeps every output identical: the day is padded below 10, and hour and minute are each padded below 10.

I am keeping the nested if/else structure instead of switching to String.format, because it keeps behaviour byte-for-byte the same and matches the same cleanup in the other activities and TimePickerFragment. A test should check that "09:05", "09:30", "14:07" and "14:30" and a day of 5 versus 15 come out unchanged.